The player screen no longer builds against the app's shared code. The base fragment, the preferences store, the playback service, the session model and the playlist view model now expose Kotlin properties rather than Java-style getter and setter methods, but the player still calls the old methods. It also imports the activity flavour of the navigation-args helper instead of the fragment one. The player needs to compile and behave exactly as before: same background swiping and persistence, same favourite star, same restart-after-playlist-end button and same session details.

PlayerFragment reaches almost every collaborator through accessor methods. It calls getAppComponent() and getViewModelFactory() from BaseFragment, reads and writes the background index with AppPreferences.getPlayerBackground() and setPlayerBackground(), checks and clears isPlaylistComplete()/setPlaylistComplete(false) on PlaySessionService, reads getDuration(), getAudioFileName() and getSessionImageUrl() on SessionItem, and uses playlistViewModel.getPlaylist() for the LiveData and getPlaylist_2() to request a load. Those types now expose properties, which I can see in how LoginFragment uses appComponent, viewModelFactory and AppPreferences.isUserLogged, and in the Room DAO binding SessionItem through plain property getters. Kotlin callers can't call the old method names anymore, so this file is broken until it moves over.

The fix is mechanical, one call site at a time. getAppComponent() becomes appComponent, getViewModelFactory() becomes viewModelFactory, and AppPreferences.playerBackground is read in the initialiser for indexOfCurrentBackground and assigned in both swipe handlers. The control button reads playSessionService.isPlaylistComplete and assigns false to it, which assumes the service declares it as a var with a public setter. I'll check that, because if the setter is private the restart path won't compile. On SessionItem I keep the existing !! on duration and the ?: "" fallbacks for the file name and image URL, since the properties are still nullable and the behaviour must not change.

The playlist naming matters most. The LiveData becomes playlistViewModel.playlist, both for the observer in onCreate and for the null check and contains test in initStarForSession. The load request was called getPlaylist_2(). It's unclear why it had that name; it was probably just to avoid clashing with the LiveData getter. Now that the LiveData is a property, the view model's load function can be called getPlaylist(), and that's what the else branch should call. I need to confirm that the view model really names it that way and that the property getter and the function don't collide. If they do collide, one of them needs a distinct name in the view model, not a workaround here.

The navArgs import is a separate bug. androidx.navigation.navArgs is the Activity extension. In a Fragment, the delegate has to come from androidx.navigation.fragment, otherwise the by navArgs() declaration has no Activity receiver to resolve against. I'm switching the import, not hand-rolling argument parsing from the bundle, because the generated Args class and the fragment delegate already handle it.

I'm not adding compatibility shims such as Kotlin extension functions named getPlaylist() or getDuration() to keep the old calls compiling. That would leave two spellings for the same thing and hide the migration. Other fragments, including LoginFragment and the new RestorePurchaseFragment, already use the property style, so PlayerFragment should match them.

For tests, the behaviour to pin down is unchanged behaviour. The favourite star should be selected when the loaded playlist contains the session. When the playlist value is null, favoriteSessionToCheck should be remembered and a load requested, and the observer should then apply the star and clear the pending session. Swiping left at the last background and right at index 0 should do nothing, and any other swipe should store the new index in AppPreferences.playerBackground. The control button should call playNextSession and reset the completion flag when the playlist is complete, and call playOrPause otherwise. A navigation test should show the fragment's arguments arriving through the fragment navArgs delegate.